After the calculator screen is recreated, the two input fields show their restored numbers, but editing one field multiplies by 0 instead of the number the other field shows. Typing a lone "." or "-" into either field also crashes the app, because it cannot be read as a number. Any edit after a restore should use the value the other field visibly holds. A half-typed entry should leave the figures as they are until the next character makes it a number.

Right now the texts are restored into edit1, edit2, textView1 and textView2 before the watchers are attached, so the restore triggers no recalculation. But firstValue and secondValue stay 0 until the user edits a field. Each watcher multiplies its own new value by the stored value of the other field. So after a restore with "10" in the first field, typing into the second gives 0 instead of using the 10 on screen. I will seed both factors from the restored strings _f1 and _f2 just before attaching the watchers. An empty or unfinished restored string throws NumberFormatException, so I catch it and leave that factor at 0. Then I correct the comment that still says the values stay 0.

The crash has a separate cause. Both watchers call Double.valueOf on the field text whenever it is non-empty, and a lone "." or "-" makes that call throw. I wrap each call and return from the watcher when it fails. That leaves result, textView1 and textView2 untouched until the next character turns the text into a number. I prefer this to blocking such characters, because the user needs to type them on the way to ".4" or "-2". The test should recreate the activity with "10" in the first field and then set the second to ".". It should assert that the figures stay at 365.0 and 1403.0. Then it sets ".4" and expects 73.0 and 1111.0, which is 10 × 0.4 × 18.25 plus 1038.